The settings screen's view references have positional names such as switchOne, switchTwo, switchFour, rowFive and rowSix. The names say nothing about what each control does, so code that wires or tests the settings is hard to read and easy to get wrong. Each row and switch should be named for its purpose. Behaviour should not change.

Setting wires four switches and two action rows through the settings binding. switchOne is tied to the "A_S_T" auto-speak preference and switchTwo to "A_S_C" for conversation auto-speak. switchFour is tied to "S_T_H" for history, rowFive opens the delete-all-history dialog, and rowSix opens subscription management. Only the clipboard switch already has a meaningful name, clipSwitch. The binding currently carries both a switchThree field and a separate clipSwitch field, with a comment tying the two together, and that duplication is confusing. I plan to rename the binding's rows and switches by purpose: autoSpeak, autoSpeakConversation, clip, history, deleteHistory and subscription. I will drop switchThree and keep clipSwitch as the single field.

A rename like this has to reach every reference. SettingToggleListener and SettingToggleClickListener set checked state on switchTwo and switchOne, so both need updating. The binding's constructor parameters and field assignments change with it. The layout IDs behind the binding probably need the same renames too, which I still need to check. SettingTest refers to these fields throughout, so it moves to the new names. Its existing assertions on switch states, the delete dialog and the store intent should keep passing unchanged, which pins down that behaviour stays the same.